The track-info callback calls three Audioplayer helpers through unclear numbered names like access$5300, so the dialog flow can't be read or safely changed. Each call should say what it does, while the dialog still opens with this item's fields, including when no track info arrives.

Right now onTrackInfo removes dialog 3, then calls Audioplayer.access$5300. It copies the item's title into the activity and fills or empties the metadata fields depending on whether track info arrived. It always clears the comment, sets trackPath, and calls access$5100. It then sets trackInfoShown, calls access$5500, and shows dialog 2. Those numbered names say nothing about what they do, so nobody reading this can tell whether the call order matters. I'm giving them descriptive names, finishInfoRequest, updateDialogText and prepareTrackDialog, without changing the order. Moving prepareTrackDialog ahead of the field assignments, as the runnable variants do, would change behaviour, so I'm leaving the sequence as it is.

Audioplayer has to expose these names, and every sibling callback and runnable that uses the old names needs the same rename, or the build breaks. Comments that mention the old names need updating too. A test should check that dialog 2 shows this item's title and path, and that a null TrackInfo leaves the fields empty rather than holding the previous track's values.